Our Robolectric tests each clean up shared state on their own. Some classes reseed the stub server before or after each test, one clears the cart, and the update-check test puts the server version back by hand. Click-by-text and similar helpers are copied across several base classes. If a class forgets a cleanup, state leaks into later tests, for example an update dialog appearing where none is expected. Every test should start from a clean, seeded server and app state without each class having to arrange it.

UpdateCheckTest sets the stub server's version to 61, forced or not, and then needs an @After that calls StubServer.setServerVersion(60, false). Without it, the next test would open MainActivity against a newer server and get the update dialog. Other bases have the same kind of code: CheckoutBase calls StubServer.reset and clears CartManager both before and after, AccountBase reseeds around every test, and SubscriptionsBase resets and then signs in and syncs. I am moving the reseed and cleanup into the common test base so it happens once for every test. I still need to confirm that StubServer.reset restores the default version and the non-forced flag, and that the cart and user state are cleared there too. If they are, the per-class @After here is redundant and goes away, along with its import.

While I am in this file, updateDialogOn takes an Activity it never uses, because it reads ShadowDialog.getLatestDialog(), which is global. I am renaming it to updateDialog() with no parameter so it stops implying the dialog is tied to that activity. The tests still need the activity for assertOpensStorePage. What the tests should pin down is order independence. A test that runs after either version-61 case must see no update dialog, and the forced case must still hide the negative button and keep its dialog showing after the store page opens.